Several Android listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In SendForTeacherActivity the three onItemClick handlers take (arg0, arg1, arg2, id), and one of them indexes the contacts list with arg2, which makes it hard to tell at a glance that this is the clicked position. The parameters should be given their conventional names. Behaviour must not change. The goal is only that the handlers read clearly for whoever maintains them next.

Each of the three AdapterView.OnItemClickListener implementations in this activity declares its parameters as arg0, arg1, arg2 and id. Two of them only use id. The first passes it on as described in its comment, and the search list calls dbUtil.getUser(id). The third, in the group-4 branch where userContacts.get(0).GrpId equals 4, picks the user with contacts.get(arg2). The comment there already says the extras are taken "by list position", but the code never says that arg2 is the position. I'll rename the parameters to parent, view and position, the usual AdapterView naming, and change contacts.get(arg2) to contacts.get(position). Nothing else in the bodies refers to these names, so the rename is self-contained. I'll leave id alone since it is already descriptive. Other activities get the same treatment for their callbacks, so the naming ends up consistent.

This is a pure rename, so behaviour should be identical. The one risk is a missed use of arg2 inside the third handler, and the compiler would catch that. The signatures still override the interface methods, because parameter names aren't part of the signature. There is nothing new to unit test. A quick check that tapping an item in the group-4 list still opens NewAskForActivity with that row's HXName and Name is enough. The same goes for the search list, which should still resolve the user by id.